The register-success screen cannot be opened through a simple static call, unlike what callers need. It should be openable from any context, including non-activity contexts such as the application or a service, without callers building intents themselves or crashing.

Right now RegisterSuccessActivity's companion object only holds the ActivityStarter launcher, so callers must build their own Intent. From a non-Activity context, that startActivity call fails unless FLAG_ACTIVITY_NEW_TASK is set. Most of the other screens in this module are getting the same entry point, so I add a companion start(context) that targets RegisterSuccessActivity and adds NEW_TASK only when the context is not an Activity. That way an activity caller keeps its normal back stack. I mark it @JvmStatic so Java callers can use it too, and I leave the existing launcher alone. I could route this through the ActivityStarter, but a plain intent keeps it consistent with the sibling activities.

While I'm here, getDataStore probably resolves from app.util now, like putPreference, so the import needs fixing. configStore is losing its private modifier, which I still need to justify. A test should check that the NEW_TASK flag is present for an application context and absent for an activity context.